The railmap node-list loader used when the suggest-service API is off parses its JSON answer with its own copy of the logic the suggest-service loader already has for the same node-list format. The two copies can drift apart, so the same station data could come out differently depending on which API setting is active. Both loaders should build identical node objects from the same kind of answer, maintained in one place. A malformed answer should still leave the loader with no list, as it does today.

Today NodeListDataLoader takes the downloaded string, walks it as a JSONArray and builds each RMNode itself. The name is "nr" plus "p", nameView is empty, the coordinate comes from "la"/"ln", nameForRouteSearch is "nr", and the type is taken from "t". On a JSONException it prints the trace and returns null. JDSSuggestAPIDataLoader reads the same shape of answer in its load routine. Keeping two parsers for one format is the whole problem.

I plan to pull the parsing part of JDSSuggestAPIDataLoader's load method out into a public static NodeParse(String) that returns an ArrayList of RMNode. Its load method then simply returns NodeParse(jsonString), and NodeListDataLoader calls it too. I prefer that to leaving the loop here and pointing the suggest loader at it: the suggest loader is the main path, and the node format belongs to it. Before switching, I still need to check that its per-node mapping gives the same name, coordinate, route-search name and type as the code here. Any difference would change which nodes the off-API path shows.

The error contract differs. NodeParse reports failure with an empty list, not null or an exception. So here I treat an empty result as failure and return null. A side effect is that a valid but empty array now also gives null where it used to give an empty list. I think that is fine for a node list, but callers of this loader should probably be checked for how they handle null. The JSON, JSONUtil and WGSLatLon imports and ArrayList become unused here, and NodeListDataLoader now imports JDSSuggestAPIDataLoader. I am also reflowing the class comment so it says the answer has the suggest-service node-list form and names the shared parser.

A test should feed one sample node-list string through both loaders' parsing and compare the nodes field by field. That covers a node with and without "p", and each type letter. It should also pin that malformed JSON yields null from NodeListDataLoader, and that an empty array now does too.